Amounts of type Money do not behave like other numbers in the grids. Renderers and sorting code have to treat them as a special case, apart from ordinary numeric values. Money should be a plain number, so that any code that shows or sorts numbers handles it the same way.

Today Money is its own Serializable, Comparable class. It wraps a BigDecimal rounded half-up to two decimals and defines equals, hashCode and a toString in the "#,##0.00" pattern. Because it is not a Number, AmountCellRenderer needs its own instanceof Money branch to get a double out. Any other code that checks for Number probably misses Money and falls back to toString. I will make Money extend Number and hold a plain double, implementing doubleValue, floatValue, intValue and longValue. Then the renderer's Number branch formats it with its fixed decimals, and its import of Money can go. Number is already Serializable.

This drops the rounding to cents and the compareTo, equals, hashCode and toString overrides. Callers that compare Money values, use them as keys or print them still need a look. Sorting probably depends on the grid code handling Number. A test should check that a Money cell renders with two decimals through the Number path, and that a column of Money sorts by its double value.